The test driver that launches the care-worker app under Robolectric does not behave like a real device in two ways. First, a real install grants the normal install-time permissions the manifest declares, such as network access, wake locks and foreground service. Under the driver none of them are granted, so code that checks for them fails or takes the wrong branch. Second, while the driver waits for a screen condition, the app's clock never moves forward, so work posted with a delay never runs. Launched apps should get their normal permissions and see time pass while a test waits.

Today `launch()` builds a launcher intent, resolves the activity through the package manager and starts it, with nothing done about permissions. Robolectric does not grant permissions because the manifest asks for them. So anything the app guards with a permission check, whether network state, wake locks, foreground service or biometrics, fails or falls back, and a device would not do that. `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the main looper and never advances the clock. Debounces, retries and timed transitions posted with a delay sit there until the timeout.

For permissions, I read the app's own requested permissions through `getPackageInfo` with `GET_PERMISSIONS`. I filter them against a fixed set of normal, install-time permissions and grant the result with `shadowOf(app).grantPermissions`. I'm not granting everything requested, because runtime permissions like location or camera should still need the user's consent, and tests of those dialogs depend on that. Intersecting with the manifest matters too: granting a normal permission the app never declared would hide a missing manifest entry. `requestedPermissions` can be null when the manifest declares none, so I use `orEmpty()`. The set is hand-maintained and probably incomplete. Any normal permission the app adds later has to go into it.

For time, I replace `idle()` with `idleFor(Duration.ofMillis(50))` on each pass. That lets the scheduler's clock move forward along with the polling, and delayed messages come due in order. Jumping the clock to the deadline in one step would fire every delayed task at once and could skip the intermediate states a test is waiting on. The deadline still uses `System.nanoTime()`, so the real-time budget is unchanged. In the worst case the app's clock gets far ahead of wall time during one wait, which seems fine for a driver.

Tests should pin down two things. A normal permission the manifest requests must report granted after launch, while a requested runtime permission must stay denied. And a screen that appears only after a posted delay must be reached by `waitFor` within its timeout.